The telephony data test class has grown beyond its subject. Next to the thread lookup tests, it checks SMS inbox insertion and deletion through SmsDataManager, contact name and avatar lookup, how the two preference classes read settings values, and the old-message Recycler. These checks cross into other areas, need their own fixtures and leave the class hard to maintain. The class should cover only conversation threads and their recipients. It should carry no unused helpers or imports. The behaviour it drops should stay covered by the tests that belong to those areas.

The class holds tests of different kinds. recipientsFindOrCreateTheirThread and the test that follows it deal with Conversation.get, ensureThreadId and setRecipients. A later test still uses the insertSms helper. Four more tests go much further. receivedMessageGoesToTheInboxOfItsThread drives SmsDataManager.insertMessageIntoSmsDatabase, reads the row back through getSmsDataFromCursor, checks the inbox count and the snippet and message_count on the simple conversations URI, and then calls deleteSmsMmsMessengesFromThreadId. contactLookupGivesNameOfSavedContactAndNumberOtherwise inserts a contact with a PNG photo and checks Contact, its avatar and ContactList formatting. settingsScreenValuesAreReadByBothPreferenceClasses writes default shared preferences and reads them through PersistentSharedPreferences and SharedPreferencesManager. recyclerDeletesTheOldestMessagesOverTheLimit fills a thread up to Recycler.SMS_LIMIT and checks what deleteOldMessages removes.

None of these four is about how threads are found or created. Each one builds its own fixtures: a contacts row, PNG bytes, preference edits, or a message count equal to SMS_LIMIT. When one of them breaks, the failure shows up in a test named for telephony data and points the reader at the wrong place. I want this class to cover threads and recipients only, so I am removing those four tests and not rewriting them here. Before I delete them, I still need to confirm that the SmsDataManager, contact, preference and Recycler behaviour is covered by tests that belong to those areas. I should not assume it is.

After the removal, some code has no users. The addContact helper existed only for the contact test. The thread(long) helper, which queries content://mms-sms/conversations?simple=true and moves to the first row, existed only for the inbox test. Both go. The imports that only those tests needed go too: Cursor, Bitmap, BitmapDrawable, ColorDrawable, Drawable, PreferenceManager, ContactsContract, SmsDataManager, ByteArrayOutputStream, and the assertFalse, assertNotNull and assertSame assertions. insertSms stays because a remaining test still calls it. ContentValues, Uri, assertTrue and assertNotEquals stay as well. I need to check each import that stays against the tests that are left, so that nothing unused is kept and nothing needed is lost.

The same cleanup reaches other files. PduParserTest has a round-trip test, composedSendReqParsesBack, that composes a send request with PduComposer and parses it back. It sits in the parser tests but mostly exercises the composer, so it comes out on the same grounds. In SettingsTest, "pref_bubble_colors" is no longer on the list of keys the settings screen must contain. The bubble settings test now opens a thread and uses the message menu entry R.string.bubble_settings to start BubblePreferences, instead of tapping a settings row. The WorkingMessage comment about the MMS block loses its issue and ownership notes. Other files change too, and I will check that they still compile against what these tests used to import.

One edge case matters. Removing a test must not remove the only check on a behaviour that people rely on. The Recycler test was the one that pinned the exact boundary: at SMS_LIMIT messages nothing counts as over the limit, one more message does, and the oldest message is the one deleted. The settings test pinned that an unset key reads as -1 through both classes. If these checks are not already covered elsewhere, they should move to the tests for those classes, not simply disappear.

After this change, the class should still prove a few things. A recipient list finds or creates exactly one thread. A conversation with no recipients has thread id 0 until recipients are set. ensureThreadId then returns the same thread id that Conversation.get gave for those recipients. The remaining test that uses insertSms should keep passing unchanged.